Navigation argument bundles are built through a project helper, `app.bail.details.ArgumentBuilder`, which is reached by three different method names: `bundleOf`, `toBundle` and `buildArguments`. Every screen should build these bundles the same way, using the standard AndroidX bundle builder, so there is one consistent entry point to maintain.

In ClickDispatcher, the case that opens the certificate list from the guarantee-deduction fragment builds its argument `Bundle` with `ArgumentBuilder.bundleOf(pairArr)`. That bundle holds one Pair: the navigation model name key mapped to the certificate model. It is then passed to `navigateIfAtDestination`. Elsewhere the same helper is called as `toBundle` or `buildArguments`, which suggests one job spread across several names. AndroidX already offers `BundleKt.bundleOf` taking an array of Pairs. So I switch the import to `androidx.core.os.BundleKt` and call `BundleKt.bundleOf(pairArr)`. I'm not adding an alias or a wrapper, because that would just be one more custom name. The guard that blocks double taps stays where it is, inside `navigateIfAtDestination`.

The sibling listeners need the same switch: OpenFaqAction, OpenComplaintChatAction, MeetingClickListener, CreateFamilyClickListener, IxleTroClickListener, BankAccountClickListener and RulingClickListener. The thing to check is whether AndroidX `bundleOf` stores Serializable or Parcelable models the same way the old helper did. I haven't verified that yet. A test should confirm that the certificate list fragment still reads its model from the same key.